The contact-us screen still calls the action bar through unclear single-letter methods, `t` and `r`, and uses the old analytics lifecycle names. It needs the standard up-navigation calls and the analytics manager's current start/stop reporting, matching the other activities, so it compiles and behaves consistently.

Right now `ContactUsActivity` calls `actionBar.t(true)` and `actionBar.r(true)` inside the null check on `getSupportActionBar()`. Those names are unclear. Going by the other activities being updated alongside it, they stand for enabling the home button and showing the home-as-up indicator. `onStart` and `onStop` call `activityStart` and `activityStop` on `AnalyticsManager`. The analytics API now exposes `reportActivityStart` and `reportActivityStop` instead, and the sibling screens move to those names.

I'll swap in `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the null guard, because a theme without an action bar must not crash. I'll rename the two analytics calls and leave the `super` calls ordered as they are. I'm not adding a shared base activity. The siblings repeat the same pattern inline, so following it keeps this change small. There's no direct `ApiClient` usage in the parts I'm touching, though the rest of the class still needs a look to confirm that. A quick check that the up arrow shows and that the start/stop reports fire once per lifecycle is enough.